The per-word flags array in PreprocessingContext.Words is named wordImages, but it holds bit flags (title, number, stop word, query and label markers), not word images. The misleading name confuses readers and invites misuse. It should be renamed so the name says what the array holds, with every user updated to match.

Today the field is declared as public int[] wordImages, even though its own javadoc says "Flags of each word". Every consumer treats it as a bitmask. TokenLabelFormatter passes it as the type argument to appendWord, the scorers and ScoringPipeline test it against UNINDEXED_FLAG, PARTOF_QUERY_FLAG and PARTOF_LABEL_FLAG, and QueryMatcher ORs PARTOF_QUERY_FLAG into it. The dump code even runs its values through TokenFlags.describe. Word text comes from getStem, so "images" is simply a wrong name. I could add a flags alias or a getter and leave the field alone, but two names for one mutable array would only add confusion. Since the field is public, a straight rename is cleaner, and the compiler will point out every place that still needs fixing.

The rename has to reach every reader. That means TokenLabelFormatter (formatLabel and the multi-word path), LabelScores.flagsOf, the Query, Title and Unindexed word scorers, WordStage, FrequentWordFilter, ClusterBuilder, ScoringPipeline, DocumentAssigner, QueryMatcher and the dump in PreprocessingContext. It also has to reach TokenizationTest and PreprocessorTest. Other modules outside this set probably still refer to the old name and need a look. Behaviour must stay identical, so no new test is needed. The existing assertion that the flags equal {0, 1, 4, 1, 0xc0}, along with the stop-word and query-flag checks, should pass unchanged against the renamed field.